Trim unused public API from the colour-space and encoder classes. EnumeratedSpace still exposes a bulk CMYK-to-RGB byte-array conversion, and Jpeg2000Encoder still has a no-argument constructor that skips encoder options. Neither seems to be used, and both add surface to maintain. Remove them.

EnumeratedSpace has a public static convertCMYKToRGB. It walks a CMYK byte array four bytes at a time and stops when either the input or the output runs out. For each pixel it calls getStaticRGB and packs the result into three RGB bytes. It is a thin loop over getStaticRGB. I believe nothing calls it now, but I still need to search the project before deleting it. Keeping a bulk helper with no callers means it has to keep matching getStaticRGB for no gain. I keep getStaticRGB as it is, because that is the per-pixel API. Jpeg2000Encoder has two constructors: one takes EncoderOptions and one takes no arguments. The no-argument one builds an encoder without any options passed in. I remove it so every instance has to be built with options.

Any caller of either member, including tests, stops compiling. So I need to grep for convertCMYKToRGB and for "new Jpeg2000Encoder()" and update those call sites. No test needs new assertions. The build passing is the check, and the existing getStaticRGB and options-based encoder tests should still pass.